The preview setup in TeldeRioFragment reads the saved state through property names that no longer match the state type: background, unblurredBackground and wasBackgroundBlurred. Restoring the preview, including its background and blur, should work again against the state's current naming.

In previewSetupCoroutine the restore path picks the background after setting svgBaseColor and fontColor. It tries state.background, then state.unblurredBackground, then config.background. It also copies the unblurred background and later reapplies the blur by calling toggleBackground when state.wasBackgroundBlurred is true, the unblurred value is not empty and hasCustomBackground() holds. The state holder probably now calls these backgroundUri, unblurredBackgroundUri and isBackgroundBlurred, so the old names no longer resolve. I switch to those names and keep the logic exactly as it is. That means the same fallback order, resetting isBackgroundBlurred to false before the restore, and the same three-part guard before toggleBackground.

The Java lambda that hands over the blurred bitmap also moves to the setter methods setCachedBitmap, setBackground and setBackgroundBlurred, and to the kotlin.* imports. That suggests the fragment's fields are now Kotlin properties. I should check where else the old state names are read or written. A test should restore a state that was blurred and has an unblurred URI, and confirm the blur is reapplied once. It should also confirm that a state with neither URI falls back to config.background.